The hand-written view binding classes do not agree on a helper. RewardsFragment_ViewBinding imports ViewFinder from a bindutil package. Other binding classes import it from binding or internal, and they call differently named lookup methods. The bindings should all use ButterKnife's own lookup helper in the same way, so they compile against one dependency and behave the same.

Today RewardsFragment_ViewBinding imports bindutil.ViewFinder and fills mWvView, loadingBar and emptyErrorView with ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. Sibling binding classes import ViewFinder from other packages. Some of them call findView or findViewAsType instead. A bindutil package on one class and binding or internal on the others probably means at least some of these imports have no reliable origin. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is already on the classpath and takes the same argument shape. I am switching the import to that and calling Utils.findRequiredViewAsType for all three fields. The ids, descriptions and types stay as they are.

The other binding classes need the same switch, plus findRequiredView for untyped fields such as view_cover. That turns the findView and findViewAsType calls into required lookups. A missing id should then fail quickly instead of leaving a field null. That needs a look in layouts that might leave a view out. The unbind method does not change. A test should inflate the fragment's layout and check that all three fields are bound with the right types.